The wallpaper pager adapter names the index of its fifth, optional tab after a "guide the amount" concept, but that tab actually shows the wallpaper promotion page. The misleading name makes the code harder to follow and maintain. The index constant should be named for what the tab really is, with no change in behaviour.

In WallpaperPagerAdapter, the companion object defines GUIDE_THE_AMOUNT_PAGER_INDEX as 4. Both getItem and getPageTitle map that index to the promotion tab: one returns WallpaperPromotionFragment, the other returns the title_wallpaper_promotion_tab string. A comment notes the index is reachable only when computeCount() returns 5. The constant's name describes something other than what sits at that position, so anyone reading the adapter or selecting that tab from elsewhere gets the wrong idea. Renaming it to PROMOTION_PAGER_INDEX fixes that without touching the value 4, the count logic, or the other branches.

Because the constant is public in the companion object, other files probably reference it, for example code that switches to the promotion tab or checks the current page. I still need to search the project for GUIDE_THE_AMOUNT_PAGER_INDEX and update every use, or the build will break. I don't think it is worth keeping a deprecated alias for a constant this internal. A test only needs to confirm that index 4 still returns WallpaperPromotionFragment and the promotion title when the count is 5.